Several screens, including the action list whose row icons are picked by matching each row's label, load their icons through a helper with an unclear name, `i_2.g`. Readers can't tell what it does without digging, and the code depends on an oddly named package instead of the standard AndroidX support library.

These calls should use the ordinary AndroidX way of loading a drawable from resources. Every row must show exactly the same icon as today, and rows with no match must still hide their icon. The goal is code that is readable and easy to maintain.

The action list adapter picks each row's icon in `getView` when `showIcon` is set. It compares the row text, ignoring case, against localized strings from `StringUtils.getStringValue`: stop, edit or rename, delete, filter, sort, save, add, and so on. When one matches, it calls `actionIcon.setImageDrawable` with the result of `i_2.g(FSM.instance.getResources(), R.drawable.…, null)`. Two branches also depend on state: filter uses `withFilter`, and sort uses `afterSort`. The add icon gets a `colorPrimary` tint through `ImageViewCompat`. Anything unmatched sets the icon to `View.GONE`.

What `i_2.g` is, nobody can tell from the name. The arguments are a `Resources`, a drawable id and a null third value. That matches the `(Resources, int, Theme)` shape of `ResourcesCompat.getDrawable`, so it is probably the same lookup. That is the whole reason for this work: a cryptic import, `z7.i_2`, sits where a reader expects a familiar AndroidX call.

I'll import `androidx.core.content.res.ResourcesCompat` in place of `z7.i_2` and call `ResourcesCompat.getDrawable` with the same three arguments in every branch. The null stays as the theme argument, so drawables resolve against the application resources the same way the call site already asks for.

I considered wrapping this in a small local helper that takes only the drawable id, since every call repeats `FSM.instance.getResources()`. I'm not doing that. It would add a new project-specific name, which is exactly what I'm trying to get rid of. Calling the library method directly keeps each line self-explanatory. The branch structure, string matching, tint and fallback all stay as they are.

The same pattern appears in other classes, and they need the same treatment so `z7.i_2` goes away entirely:
- `LayoutPatternUtil` has its field icons keyed on API names such as "Asset" and "Service_Address".
- `SignInActivity` sets its dot indicators.
- `OfflineModeHelper` sets its alert images. Its foreground-service start via `d_2.B` also becomes `ContextCompat.startForegroundService`.
- `ProductDetailActivity` writes fully qualified names for its menu icon, and its popup type `v0_2` becomes `ListPopupWindow`.

Before removing the import, I need to search the rest of the project for remaining uses of `i_2.g`.

Edge cases:
- `ResourcesCompat.getDrawable` can return null. `setImageDrawable` accepts null, so any such case behaves like an empty image rather than a crash, which is likely no worse than before.
- The drawable ids are unchanged. Some ids are shared across branches: `file_icon` for file details and create-by-template, and `sheet_delete_icon` for delete and Remove. Those pairings stay as they are.

A test should inflate the adapter with `showIcon` on and check that several labels get the expected drawable:
- edit and rename both get the edit icon;
- filter gets `with_filter` or `empty_filter` depending on `withFilter`;
- sort gets the after or before icon depending on `afterSort`;
- add receives the primary-color tint;
- an unknown label leaves the icon `GONE`.

A quick check of the sign-in dots, one selected and the rest unselected, would cover the other callers.